Taking a photo, or opening a downloaded APK for install, fails on Android 7.0 and newer. The app hands other apps raw file:// Uris, which the platform rejects once the target is N or higher. The camera capture should write into the same temp path as today, but reach it through a content Uri that the receiving app is allowed to use.

Today CameraUtil.captureIntent puts the caller's file Uri straight into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. On N and later, handing a file:// Uri to another app throws FileUriExposedException. Even where it doesn't throw, the write grant means nothing for a file Uri. The callers still think in file paths and later read the photo back from that path. So I keep the captureImage signatures and their file Uri argument as they are. Inside captureIntent I turn output.getPath() into a FileProvider Uri under the authority packageName + ".fileprovider". To get a Context, the Fragment overload uses requireContext(), which throws if the fragment isn't attached, and the Activity overload passes itself.

The same file:// pattern shows up in OutSideSignFragment, PersonProtraitActivity, ImageUploadHelper, OrginizationCreateActivity and DownloadService, so they move to the same authority. The provider has to be declared in the manifest, and its paths XML must cover the temp-image directory, DCIM and the APK download location. Otherwise getUriForFile throws IllegalArgumentException, so that still needs checking. Tests that used to open EXTRA_OUTPUT as a File should write through the ContentResolver the way a camera app would. Those tests should confirm that the bytes and the last path segment come back through the flow unchanged.